The topic detail screen's click listeners, touch handler and network callbacks now live as separate classes in the unnamed package, but the state they need sits in private fields and private methods of the activity. Those classes cannot reach the query helper, the current topic and result, the list views and adapters, paging, pay type, the chat bar buttons, the voice dialog or the recording controls, so the screen cannot be wired up as it stands. These classes need a way to read and drive that state while the fields stay private. The two public recording fields also need names that say what they hold.

Today the activity keeps almost everything private: query, topic, topicResult, topicType, shareService, refreshListView, loadingDialog, netNotView, topicAdapter, hotAdapter, headerView, hotListView, page, pageSize, selectedPayType, the chat bar buttons, voiceDialog, amplitude and touchY. Behaviour such as loadData, insertReply, bindHeader, sendChatMessage, startRecording, stopRecording, uploadAnswer and isInsideRect is private too. The only public fields are headerOffset, startTime and buttonRect. The handlers that now live in unnamed/ are in another package, so they cannot touch any of this, and that is why the screen cannot be wired.

I could make the fields public or move the handlers back inside as inner classes. But the sibling activities already settle this another way. ConsultDetailActivity and AdviserDetailActivity gain "static bridges for the listeners and callbacks in unnamed/", so I follow that here: one public static method per need, each taking the activity as its first argument. The fields stay private and every access point is named. Some pairs return the same field under two names, such as getAQuery and getQuery, getTopic and getCurrentTopic, and getShareService and getShareController. That covers call sites that probably spell the same thing differently, and I would rather not edit each one.

For recording, I rename startTime to recordStartTime and buttonRect to hitRect, which matches how EntrustDetailActivity renames its own startTime. I also add a private willCancel flag with an accessor and a mutator, so the touch handler can remember that the finger slid out of the button's hit area. It starts as false, so a recording that is never dragged away gets sent. The accessors for the touch position (touchY), the amplitude setter and isInsideRect let the handler track the gesture without owning any of that state. getCountdownText delegates to getRecordButtonTextValue instead of copying its logic.

A few bridges have names that do not obviously match the fields behind them. getVoiceButton returns faceButton, getSendLayout returns sendButton, getShareImage returns topicType, getUploadTopicId returns answerType and getUploadReplyId returns topicId. The comments say the share link carries the topic type and that uploadAnswer keeps the audio length in answerType. Even so, I need to check each of these against what its caller actually uses the value for. A mismatch would fail quietly, not at compile time.

Two more things must change with this. Renaming public fields breaks any code that still reads startTime or buttonRect, so I need to search the unnamed classes and any other users. I also type the local datas list in onCreate as ArrayList instead of List. That is probably because TopicDetailAdapter's constructor, or something it hands the list to, expects an ArrayList, and I should confirm that signature. The header still has to be added before setAdapter, and that ordering does not change.

Testing starts with a clean compile of the activity and everything in unnamed/ that references it. On a device, the checks are: pull to refresh and load more, which should advance the page through incrementPage and reset it through setPage; posting a text reply and seeing it inserted locally; a hold-to-talk recording that sends with the right length; sliding off the button so that willCancel is set and nothing uploads; the hot-replies header refreshing after a reply; and share opening with the expected link.